The shop home screen's category tab strip calls TabLayout and its tab and listener types through short, unclear single-letter names instead of the library's documented tab API. That is hard to read and maintain, and probably breaks against the TabLayout the project builds with. The tab bar should behave exactly as before: a "综合" tab first and selected, then one tab per category. Selecting "综合" shows the banner and filter row, and selecting a category hides them. Other screens with tabs need the same treatment.

In ShopHomeFragment, initTab clears the TabLayout with d(), creates tabs with b(), sets text with b(String) and a tag with a(int), adds them with a(tab), and selects with i(). The listener is typed as TabLayout.d, and tabs arrive as TabLayout.g. It reads the tag through e() and the index through c(). None of these names say what they do. Which overload of a or b is meant depends on the argument type. That is fragile, and it probably does not match the public TabLayout API this build expects. So I will use the readable members that do the same jobs: removeAllTabs, newTab, setText, setTag, addTab, select, TabLayout.Tab, OnTabSelectedListener, getTag and getPosition.

The behaviour must not change. The "综合" tab keeps tag -1 and each category tab keeps tag 0. The listener still tests (int) tab.getTag() == -1 to show convenientBanner and ll_choose and set position to 0. Otherwise it hides both and takes position from getPosition(). The "综合" tab sits at index 0, so category tabs start at index 1. Whatever reads position later still needs a look to confirm it expects that offset, but I am not changing that logic here. The cast from getTag() unboxes an Integer, which stays correct as long as every tab gets a tag, and every tab here does. Calling select() on the first tab probably fires the listener if it is already attached, as before.

GoodsCategoryFragment, CategoryGoodsFragment, SettingTemplateActivity and SSMPrintPickCodeActivity use unclear calls for the same jobs. That includes the page-change listener constructor and the addTab(tab, true) overload, so they get the same conversion. A test should check that initTab builds one tab more than the category count with the first selected. It should also check that selecting "综合" leaves the banner and filter row visible, and that selecting a category hides them and sets position to that tab's index.